Structure names sent in the build message get mangled. Anything past 255 bytes of UTF-8 is cut off, and the cut can fall in the middle of a multi-byte character, so non-ASCII names arrive corrupted. Names should reach the other side intact and be encoded the same way as strings in the mod's other packets.

Right now MessageBulid.toBytes turns name into UTF-8 bytes, writes the length as a single byte capped at 255, and writes at most that many bytes. fromBytes reads an unsigned byte, clamps it to readableBytes, and decodes that slice. So any name over 255 bytes is silently truncated. Because the cut is in bytes, not characters, it can split a multi-byte sequence and leave a replacement character on the receiving side. A null name would also throw in getBytes. Other messages, such as MessageTeamClient, already go through PacketHelp.writeString and readString. The cleanest fix is to use that pair here too, rather than widening the prefix to a short and keeping a one-off encoding. That also lets me drop the StandardCharsets import.

I still need to check how PacketHelp handles null and very long strings. MessageTeamClient can probably drop its own null-to-empty guard in the names loop if writeString already covers that. Both ends change together, so the wire format stays consistent. A round-trip test should cover a name longer than 255 bytes, a multi-byte character sitting at the old boundary, an empty name, and the ints before the name still reading back correctly.